In the launcher activity, the field that holds how much splash-loading time is still left is called `loadingTime2`. The name suggests a second configured duration, not the remaining time, so anyone reading the countdown and resume logic has to trace every use to learn what it means. Please give it a name that says it is the remaining loading time. Behaviour, timings and the ad-showing logic must stay exactly as they are now.

Today `loadingTime2` starts equal to `loadingTime`, which is read from the `loadingTime` integer resource. Inside the first `CountDownTimer`'s `onTick` it is overwritten with `millisUntilFinished`, and if it drops below 2000 it is raised back to 2000, per the comment about keeping at least two seconds for a resumed countdown. `startSecondTimer` then builds `mCountDownTimerSecond` from it, so it is clearly the time left over for a resumed countdown. The "2" suffix hides that and reads like a second copy of `loadingTime`, which also sits on the same declaration line. I'll rename it to `remainingLoadingTime` so the name matches its role next to `loadingTime`.

This is a pure rename. I'm deliberately not touching the odd-looking condition `loadingTime - millisUntilFinished <= loadingTime - 3000` in either `onTick`, or the 2000 ms floor, because changing behaviour is out of scope here. It is a package-private field, so uses could sit beyond this activity, but the known ones are: the declaration, the initialisation in the setup code, the first timer's `onTick`, and `startSecondTimer`. I still need to search the rest of the class, for example pause/resume handling, for any other reference. Nothing new needs a test. The existing flow should behave identically: interrupting the splash and resuming should still restart the second countdown from the time left, never less than 2000 ms.